The PSI implementation classes for window elements, such as the window type class, have null-check helpers with unreadable names like `$$$reportNull$$$0` and locals like `n` and `s`. I want these renamed to descriptive names across the generated PSI implementations, so the code is easier to read and maintain. The thrown exceptions and their messages must not change.

In LSFWindowTypeImpl, both `accept` overloads call `$$$reportNull$$$0` with index 0 or 1 when the visitor is null. That helper formats a fixed message naming the `visitor` parameter of `accept` and throws an IllegalArgumentException. It never reads the index. The names are unclear and don't say what the method does. I'll rename the helper to `reportNull`, its parameter to `index`, and the local `s` to `message`. I'll keep the index argument in the signature even though it has no effect here. That keeps one calling convention across classes like LSFWindowUsageImpl, where the index does matter: index 2 there switches to a return-value message.

The same rename has to go through the sibling PSI classes. That includes the longer switch-based helpers, where `n1` and `arrayOfObject` become `argumentCount` and `arguments`. Every call site in each class has to move with its helper. A test should check that passing null to either `accept` overload still throws IllegalArgumentException with the same message text as before.